The rating prompt is hard to use and hard to read. It closes itself through a call named `k0()`, whose meaning is unclear, and it reaches preferences through a view model property that is being renamed. Any screen that wants to show the prompt must also wire up its own fragment-result listener just to learn when it went away. Callers need one simple way to open the rating dialog and be told once it has closed, by any path, so that flows after the prompt can carry on reliably.

Today every close path in `RateFragment` ends in `k0()`: the root view tap, the close icon, the rate-us button after it writes `KEY_SHOW_RATING` and opens the store, and the path that sets a fragment result with `result` -1. I can't tell from the name what `k0()` does beyond closing the dialog. The standard `DialogFragment.dismiss()` says what is meant, so I will use it at all four sites. The preference write goes through `viewModel.repository`, and the view model now names that property `localRepository`, so the access has to follow the rename. I keep `commit = true` so the flag is written synchronously before the store opens.

What's missing is a caller-side entry point. I'll add a companion `show` that takes a `FragmentManager`, a `LifecycleOwner` and an `onDismiss` lambda. It registers a fragment-result listener for `"request_rate"` tied to that owner, then shows a new `RateFragment` tagged with its simple class name. Tying the listener to the lifecycle means it goes away with the caller, so a stale screen gets no callback. The result code is ignored because callers only care that the dialog closed. This keeps the result key in one place instead of copying it into each caller.

Edge cases: the doc promises `onDismiss` fires whichever way the dialog closes. That only holds if the `setFragmentResult` call really uses `"request_rate"` and runs on every dismissal path, including back presses and outside taps. I still need to confirm that. A test should show and dismiss through each path and check that `onDismiss` runs exactly once each time.